In the in-memory task store, the upsert and delete methods use the terse local names `put` and `cseq`. These names hide what the values are: the entry that was replaced, and the sequence of the removed entry. I want clearer names so the sequence and event logic reads correctly. Behaviour must stay exactly as it is.

In the upsert path, `put` holds whatever `mtx.asMap(store).put` returned. That is the entry being replaced, as a pair of sequence and task, or null. The code compares its task with the new one. When nothing changed, it writes that pair back so the old sequence survives. The name suggests a new value, when the variable is really the old one. I'm renaming it `previous`. In the delete path, `cseq` is `removed.first`, the sequence the emitted event carries. The name is unclear, so I'm calling it `sequence` to match the comment next to it.

This is a pure rename. The null check, the inequality on `.second`, the write-back, the `onCommit` emission and the return values all stay as they are. Nothing else in the file or the project refers to these locals. Existing tests on event emission and the unchanged-task sequence should pass without edits. No new test is needed.